The view binding classes do not agree on how they look up child views. Some import a lookup helper from a package named `viewlookup`, and others import one from `q1`. Both packages have unclear names and do the same job. The other-settings screen binding is one of the `viewlookup` users, as are the main screen binding and probably others. The tariff and configuration bindings use `q1`. I want every binding to rely on the standard AndroidX view-binding lookup, so there is one well-known implementation to trust. Binding behaviour must stay the same: the same fields are filled, and missing or mistyped views fail as they do today.

This binding's `bind` method looks up eight views by id through a nested chain of null checks: `etEmail`, the four header fields, `etPatente`, `ivEditar` and `ivGuardar`. Each lookup is cast explicitly to `EditText` or `ImageView`. Only after those succeed does it cast the root to `ConstraintLayout` for `otrasconfiguraciones`. It then looks up `textView14`, `textView15` and `textView17` and builds the binding. Every lookup goes through `ViewFinder.findChildViewById` from the `viewlookup` package. The sibling bindings for tariffs and configuration do the same job through a `ViewFinder` in `q1`. Two copies of one helper under unclear package names invite drift, and nobody reading them can tell whether they behave alike.

The need is consistency and trust, not a bug in this file. AndroidX already ships `ViewBindings.findChildViewById`, a generic method that returns `T extends View`. That is exactly the call shape these classes use. I could merge the two private helpers into one project-owned class, but that keeps a homegrown copy of library code. Pointing everything at `androidx.viewbinding.ViewBindings` removes the question entirely. The change in each binding is mechanical: swap the import and the call's qualifier, and leave the arguments as they are.

In this file I keep the explicit casts. With the generic library method they are redundant, but they are harmless. They also preserve the documented behaviour that a widget of another type throws `ClassCastException` instead of the missing-view exception. The comments about that, and about the root cast happening only after the first eight lookups, stay accurate because the order and null checks do not move. The tariff and configuration bindings rely on type inference without casts, and the generic signature covers those too.

One edge case deserves a check. The library helper searches the root's children rather than the root itself. If either old `ViewFinder` also matched the root view, or handled a non-`ViewGroup` root differently, behaviour could shift. I probably want to compare the two old helpers against the library contract before deleting them. None of the ids looked up here is the root, since the root is taken by a direct cast, so I expect no difference for this layout. Beyond this file, the main screen, tariff and configuration bindings change the same way, and so probably do any others that import either helper. The build configuration still needs a look to make sure the view-binding artifact is a dependency of the module. After that, the `viewlookup` and `q1` helpers can be removed if nothing else references them.

A test should inflate the other-settings layout and confirm that `bind` returns an instance with all eleven child fields, plus `otrasconfiguraciones`, non-null. It should also confirm that the root field is the view itself. A second case should remove one id, such as `etPatente`, and assert that the same missing-view exception and message as before are raised. A third, if practical, should swap a widget type and confirm that `ClassCastException` still surfaces.